Calls to TrackingManager.trackingAllAds use inconsistent named arguments. Different call sites name the same parameters in different ways: reason, actionAdsName, nameScreen, typeAds, flowName, exactlyName, and others. Now that the tracking function has one settled set of parameter names, the ad event listener's tracking calls need to use those names so that they compile again and log the same data under the agreed meaning. The script name should go in as the script name, not as a "reason".

In AdsEventListener, every tracking call passes scriptName.value under the name reason. Most calls pass the other values by position: trackingScreen, ActionWithAds.LOAD_ADS and adsNAme. onAdFailedToLoad is the exception. It uses named arguments throughout (actionAdsName, statusAdsResult, nameScreen, nameAdsShow, reason), and those names belong to an older form of trackingAllAds. The other callers I'm updating, FullAdsManagerShowCallback and AppOpenAdmob, settle on actionName, statusResult, screen, actionWithAds, adsName and scriptName. Those are the names this file has to use. So I rename the named arguments here and leave the positional ones alone. That way the argument order doesn't move under me. I'm not converting everything to named form, because that would widen the edit with no gain.

One oddity: onAdFailedToLoad reports StatusAdsResult.CLOSE for a load failure. That looks wrong, but I'm leaving the value unchanged and only renaming the parameter, so behaviour stays the same. What needs pinning down is that the new call still reaches trackingAllAds with the same screen, action, ads name and script name values. Checking that the project compiles covers the signature match. A test with a fake TrackingManager could confirm the logged fields. I also still need to look over other listeners and callers for leftover reason= or old-style names.